When a saved image is trimmed of its transparent border, the crop loses the last opaque column and row, so the right and bottom edges of the drawing are cut off. A single-pixel-wide line is not trimmed at all. The crop should keep every opaque pixel.

The trim routine finds minX, maxX, minY and maxY, the outermost opaque columns and rows. It then sets the crop size to maxX - minX and maxY - minY. Those bounds are inclusive, so this is off by one. Opaque columns 2 through 7 give a width of 5 instead of 6, and the last column and row are dropped. The old comment even documents this as intended. When only one row or column is opaque, the size comes out as 0, and the guard then returns the untrimmed bitmap. I'm adding 1 to both dimensions and replacing the comment with one that states the bounds are inclusive.

The existing guard, which requires both sizes to be greater than zero, stays as it is. I still need to check how minX and maxX are initialised. A fully transparent bitmap must still produce a non-positive size so it falls back to the original bitmap, and must never reach Bitmap.createBitmap with an out-of-range width. A single opaque pixel should now crop to 1×1.

Tests should cover these cases: opaque columns 2 and 7 give a width of 6, with the same check for height. A one-pixel line is cropped to a thickness of 1. An image that is opaque to its edges keeps its full size. A fully transparent image is returned unchanged.